Offset-based particle effects cannot carry a duration. In the effect factory, the value callers pass as the duration (-1 for none) ends up as the scale, and the scale comes from the wrong argument. Offset configs should hold a duration so effects last as intended, and report the right scale.

Today OffsetConfig holds only an offset vector and a radius. Its reset() sets the radius back to 1 and zeroes the offset. So when EffectFactory builds an offset config, it cannot store a duration. It calls setScale(radius), which treats the third argument as the scale, even though callers pass the duration there and the scale after it, the same order as createTargetConfig. I will add a duration field with a default of 1 to match radius. reset() must also set it back to 1, because configs are reset and probably reused, and a stale duration would leak into the next effect. The getter is plain. The setter returns OffsetConfig rather than CommonState, so chained calls keep the concrete type.

In the factory, the third argument goes to setDuration and the seed goes to setScale. I still need to check whether the code that consumes these configs reads the new duration at all. A -1 is stored as-is, and the consumer decides what "none" means. Tests should pin down three things. reset() restores duration to 1. The factory path puts the third argument into the duration and the fourth into the scale. A value of -1 passes through unchanged.